The GameScreen fields used by the menu tests have names that describe nothing about a poker game: flipped, cellGrid, stateTransitTime, pointerX, transitionTable. Anyone reading the tests, or the screen code itself, has to guess what these fields hold. The fields should have names that describe what they actually hold: the sound setting, profile records, loading progress, soft-key labels and the menu table. The tests should keep checking the same behaviour under those names.

GameScreen is getting its misleading field names replaced with ones that say what the fields hold. flipped is the sound toggle that RIGHT and LEFT switch on the options row, so it becomes soundOn. cellGrid holds per-profile records, where index [0][1] is the credits, so it becomes profileRecords. stateTransitTime counts loading progress up to 24, so it becomes loadingStep. The static pointerX carries the left soft-key label, so it becomes leftSoftLabel. Every test that reaches into these fields has to follow the new names, otherwise the suite stops compiling. MenuTest touches five of them. The sound, cheat-code and loading tests are here, and so is the lock test that expects label 4.

I rename the fields and leave every value and key sequence alone. The expected 19 in the menu table, the 10000000 credit value after the cheat code and the loading step of 24 all stay as they are. That way the tests still pin the same behaviour, and the rename itself is all that changes. I need to confirm that GameScreen really exposes menuTable under that name. Its declaration is not among the renames I can point to, so that part probably needs its own check. CareerTest, ResumeTest, TournamentTest and StartTest need the same treatment for their fields.